In MusicPlayerActivity, the fields and the runnable that drive the volume bar have misleading names. savedPosition, restoring, pendingIndex and progressTask actually hold the volume-throttle time, a drag-in-progress flag, the current volume and the hide-volume task. Anyone reading the volume code is misled. They should be named for what they do, with behaviour unchanged.

Today savedPosition stores the time in ms of the last volume message sent, with 0 meaning none yet. restoring is true while the volume bar is dragged, so 1996 remote updates don't move it. pendingIndex holds the current volume, and progressTask is the runnable posted 5000 ms out to hide the volume bar. I'm renaming them to lastUpdateTime, draggingVolume, volume and hideVolumeTask. That matches hideVolumeTask and draggingVolume in the other player, where hasTimedOut also becomes draggingVolume. The class behind hideVolumeTask is still PrevTrackRunnable, and that name is unclear. I'm leaving it alone here, but it probably deserves a look.

Every reader has to follow: VolumeSeekListener, VolumeToggleClickListener and the 1996 case in MusicPlayerHandler. Their comments need to follow too. A test should pin down unchanged behaviour. Drag sends are throttled to one per 100 ms, release always sends the final value, remote updates are ignored while dragging, and the bar hides 5000 ms after the last interaction.